The news carousel pager does not behave like the real slide pager. Today it lays out every page as a static list of items under a hand-made "pager" node, with the current page only recorded as an attribute. Paging, swiping and the pager's lifecycle therefore differ from the slide screen. The carousel should use the same shared pager behaviour as the slide screen, so the two present and page through their content consistently.

Right now NewsCarouselPager copies items into a fresh ItemList, builds the page composable with HorizontalSlidePager, and then emits the tree itself. It begins a "pager" node, sets a currentPage attribute from pagerState.currentIndex(), and loops over min(list size, pagerState.itemCount()). Each page gets its own "item" node, and the pager is invoked inside it. So every page is composed eagerly and none of the shared pager's own handling applies. The slide screen (SlideComposables.SlideScreen) instead hands its pager to sharedkit.SharedFunctions.pager. That path is the one I want here, so I'll call it with the same argument shape: modifier, pagerState, the defaults that call uses, and a content lambda that forwards the page index and composer to pages.invoke(CarouselPagerScope, page, c, 0).

The ItemList can be built directly from items with the constructor instead of addAll. The Emit import goes, and so does the header comment's claim about laying out every page. Page count and the current page now come from the shared pager reading pagerState, not from my minOf bound. I should check that itemCount() still matches the list size, because a mismatch probably shows up differently now. A test should confirm that the carousel composes through the shared pager and shows the page that pagerState reports as current, not a flat list with a currentPage attribute.